Check results only carry a check id, points, timestamp, message, result id and tags. The report cannot tell how many points a result could have reached or which module and instance it belongs to. It also cannot point to documentation. Code that builds results must be able to set these values so reports can score per instance and leave out ignored results.

Today CheckResultBuilder collects checkId, points, timestamp, detailMessage, checkResultId and tags. It hands them to the CheckResultImpl constructor in that order. CheckResult now declares getMaxScore, getModuleId and getInstanceId. CheckResultImpl's constructor takes four more parameters after tags: maxScore, moduleId, instanceId and documentationPath. The builder has to supply all four, or it no longer compiles.

I am adding withMaxPoints, withModuleId, withInstanceId and withDocumentationPath. They follow the existing fluent style, each setting a field and returning this. The constructor call grows to pass the new fields in the order the constructor expects. Like points, the new values stay optional: maxPoints defaults to 0, and the three strings stay null, though the javadoc so far only allows unset points, detail message and tags. I am not adding validation for them.

Other callers that create CheckResultImpl directly probably need updating too. A test should build a result with these fields, store it, and read it back. It should then check that the report uses maxScore and instanceId, for example through a check's ignoreCheckResult that filters on the instance.